The shop appointment grid test only reads a fixed three rows after the header. If the grid shows more or fewer items, the test misses data or reads positions that don't exist, so it breaks for no real reason. It should check every item row the grid actually holds.

Right now shopAppointmentGridAndBooking loops i from 0 to 2 and calls rowTexts with i + 2. That hard-codes exactly three item rows at positions 2, 3 and 4. The offset of two is there because the header takes the first two cells of the grid. If the adapter holds a different number of items, the loop either skips rows that may carry the expected texts ("法式渐变", "¥128.0", "56人做过", "纯色体验款", "¥0") or reaches past the end. The count of three has nothing to do with what the grid really contains.

I'll start at index 2 and run up to grid(a, R.id.gv).getAdapter().getCount(), so the bound comes from the adapter instead of a constant. A comment will explain why the start is 2, since that offset was only implied before. The containsAll assertion and the tap on appointment_bt stay the same. One edge case: if the adapter has two or fewer cells, the loop collects nothing and the assertion fails with the empty row list in its message, which is a clear failure. Nothing else needs to change.